The client's web-auth activity no longer compiles against the platform base class, whose intent factory and action-bar hook now use the project-wide naming. Update this subclass to the current base-class API so it builds. It must keep opening itself and keep the root/back toolbar behaviour.

Today StudioWebAuthActivity builds its start intent by calling an inherited getStartIntent that takes the class, context, title and URL. It overrides setUpActionBar and chooses between setupToolbar(this) and setupToolbarWithBack(this) based on isRootScreen. The platform side is moving intent factories to a uniform createIntent name, as the voucher, offers and navigator call sites do. PoqWebViewAuthActivity probably now exposes createIntent plus a setupActionBar hook, and its toolbar helpers probably no longer take the activity. If the renamed override doesn't match a base method, Kotlin's override modifier makes it fail to compile, so its name must match the base exactly.

I keep the subclass's own public getStartIntent, so callers inside the client don't change. It passes StudioWebAuthActivity::class.java so the intent opens this subclass rather than the platform activity. For the root check I use Android's isTaskRoot, since isRootScreen presumably went away. I still need to check that isTaskRoot means the same thing when the screen is launched from a deep link. A test should pin that the intent's component is this class and which toolbar appears in each case.